The preset service no longer lines up with the reworked preset repository and the preset upgrade entry points. The repository now calls the recommended-versus-personal switch "official", reports completion rather than success, and fetches the full preset list under a different name. The native upgrade calls also have to go through the upgrade object's instance. Until the service matches, recommended and personal presets cannot be fetched or upgraded. We also need a single, predictable on-disk location for preset parameter files, with official and custom presets kept in separate folders that exist before anything is written there.

Right now `PresetService` holds its repository as the `PresetRepository` interface, built by `createRepository()`. It calls `observeCategories` with `isRecommend` and `onSuccess`, then `observeCategoryPresets` for the recommended flow and `observePresets` for the user's own presets. The upgrade step for beauty and palette configs calls `PresetUpgrade.nativeBeautifyPresetUpgrade` and `PresetUpgrade.nativePalettePresetUpgrade` as if they were static. Each call reads the nested `configJson` when present and otherwise falls back to the raw config string.

The repository implementation now speaks a different vocabulary. The flag is `isOfficial`, the success callback is `onComplete`, and the all-presets query is `observeAllPresets`. The service is the caller that has to follow. I'm typing the `repository` property and `createRepository()` as `PresetRepositoryImpl` directly. The calls I depend on match the implementation's signatures, and the factory only ever builds that one class anyway. Extending the interface in step would be the tidier route. But with a single implementation it adds churn and no flexibility, so for now I'm holding the concrete type. I still need to check whether anything outside this file reads `PresetService.repository` through the interface type.

The renames are mechanical, but the boolean mapping needs care. `recommendPresetNetwork` must pass `isOfficial = true` and `myPresetNetwork` must pass `isOfficial = false`, so the meaning of each call stays exactly as before. If those get swapped, the recommended list fills with the user's presets and vice versa, and nothing would fail loudly. The callbacks keep their existing handlers: `onRecommendPresetFetched`, `onRecommendPresetUpdated`, `onMyPresetFetched`, `onMyPresetUpdated` and the matching error loggers. Only the parameter name changes. Everything downstream of `.firstOrNull()` is left alone, including the logging of category counts and the `insertCategories` calls.

For the upgrade calls, I'm routing both native functions through `PresetUpgrade.INSTANCE`. The reason it is exposed that way is unclear to me. What matters is that the branch on an empty `configJson` and the `StringBuilder` output target stay identical. The result is still written with `writeStringToFile` inside the existing try block.

I'm also adding a private helper that returns the folder for a preset entity's parameter files. It resolves to `preset/official` under `FilePathService.getRootPath()` when `entity.isRecommend` is set, and `preset/custom` otherwise. It creates the folder with `mkdirs()` if it doesn't exist and returns the absolute path. The entity still exposes `isRecommend`, so the helper keys off that even though the repository flag is now named `isOfficial`.

One edge case: the result of `mkdirs()` isn't checked. If creation fails, the caller gets a path that doesn't exist, and the later file write has to deal with that, probably through its own try/catch. I also need to decide where the beauty and palette paths should come from, and whether existing callers move to this helper now or later.

Tests should pin down a few things. First, `recommendPresetNetwork` requests official categories and `myPresetNetwork` requests non-official ones. Second, the completion and error callbacks reach the right handlers. Third, the upgrade path uses the nested `configJson` when it is non-empty and the raw string otherwise. Fourth, the directory helper yields the official or custom subfolder for the corresponding entity and leaves that folder existing afterwards.